OFCInformationActivity hands out its ofc_id through a public method named onFinish(). The name reads like a lifecycle callback and hides what it returns. The three fragments that ask the host for the id are hard to follow as a result. Give the accessor a name that says it returns the ofc id, with no change in behaviour.

Today OFCInformationActivity exposes a public String onFinish() that only returns the ofcId field, documented as the id read from the ofc_id extra. CommentOfcFragment casts getActivity() and calls it three times: once to pass the id to submitComment, once for the initial loadComments with sort "1", and once for the reload after a successful submit. RecordOfcFragment and ProductOfcFragment use it the same way. The name suggests a teardown hook, so a reader can't tell it is a plain getter. I'll rename it to getOfcId(). Once the name says what it does, the javadoc is no longer needed, so I'll drop it.

Keeping an onFinish() alias would preserve the confusion, so I'm doing a straight rename. Every caller has to move together: all three call sites in CommentOfcFragment, the one in RecordOfcFragment, and the one in ProductOfcFragment, plus the comments and the ProductOfcFragment javadoc that name the method. I still need to search the project for any other onFinish() callers on this activity, as distinct from unrelated callbacks with that name. Behaviour stays identical, so the main check is that everything compiles and the fragments still load comments, records and products for the same id.